The rush-buy round list fragment uses single-letter and cryptic method and field names for its lifecycle hooks, listener callbacks and helper calls (a, c, d_, ag, h_3, g, d_4, aa_, and so on). Nobody can tell which override is onCreateView, which flag means "visible", or what the presenter is being asked to do. It should read with the real Android, listener and base-class names so it can be maintained with the other index fragments. Refresh, lazy loading, analytics tracking, the nested-scroll handling and the page-visible flag must all behave exactly as they do today.

Right now IndexDdqNewListFragment extends BaseFragment and implements two listener interfaces named b_2 and a_2, plus IndexDdqNewListView. Its overrides are called a, c, d, d_, h, af, ag, ah, b, r_ and s_. They use fields named f, i, g, h_3 and d_4, and helpers named aa_(), ae_() and n(). The presenter is called with a(), a(int) and c(int). Almost none of this says what it does. I can only work out each method from how it is used: the one that inflates R.layout.bs and reads "page_obj" and "page_index" from a bundle finds the views, the one that calls presenter.a(70001) is the refresh callback, and so on. The base classes these hooks override are being renamed to real names across the project, so this fragment has to follow or it stops compiling.

The mapping is clear from behaviour and from the renamed BaseFragment. Field f is the inflated root, so it becomes rootView. d_4 is the held Activity, so it becomes activity. aa_() is getArguments(), ae_() is getActivity(), and n() is getContext(). The old guard in ag used h_3 && g, while d tests i alone and af tests i together with roundBean.getRound_show() != null. The base class sets its visible flag from setUserVisibleHint, and initViews sets g to true before calling ag. So g is isPrepared, and both h_3 and i have to mean isVisible, with ag being lazyLoad. The interfaces become OnRefreshListener, with d_ as onRefresh, and OnItemClickListener, with a(int) as onItemClick. The remaining overrides take their Fragment names: onCreateView, onAttach, onDestroyView, onSaveInstanceState, onResume and onPause.

I want a pure rename with no logic change. A broader rework is tempting here. onCreateView calls ButterKnife.bind again after super, and onInvisible has an empty if block. But mixing behaviour changes into a naming pass would make it hard to review, so I keep every statement in place. The presenter calls take the presenter's new names: init(), loadData(int) and updateFloatButton(int). The codes 70001 and 70004 stay exactly as they are. The library calls become the standard ones: addItemDecoration, findFirstVisibleItemPosition, AppBarLayout.setExpanded(true, true), Analytics.onPageStart and onEvent, and LogUtil.debug.

The edge cases sit inside lazyLoad. The first load only happens when the view is visible and prepared, the recycler has no adapter yet, and activity is non-null. On later visits it only updates the float button from the first visible position. onVisible still re-reads the round from the arguments when roundBean is null, because the fragment may be recreated. Since activity is static in the base class, I keep the null check and do not swap it for getActivity(). The touch listener still expands the app bar and disables refresh while scrollOffset is negative.

Other code has to move with this. IndexDdqNewListPresenter and its implementation need the init, loadData and updateFloatButton names. IndexDdqNewFragment and BaseFragment are being renamed alongside. Any other caller of the old two-letter methods on this fragment still needs a look. Everything else in the project that overrides the old base-class names must change at the same time, or the override annotations will fail.

A test should fix the behaviour in place. onRefresh calls loadData(70001). lazyLoad calls init() and loadData(70004) exactly once when the view is visible, prepared and has no adapter. Once an adapter exists, lazyLoad calls updateFloatButton with the first visible position instead. onResume sets pageVisible to 1 and onPause sets it to 0. newInstance puts the round and the index into the arguments that onVisible and findViews read back.